Signing on to the test user manager fails unless the WnLocale parameter has both a language and a country. A bare language such as "fr" or an empty string both break sign-on. A language-only value should give that language's locale. An empty value should act as if no locale was supplied.

Today WnTestUserManager checks only that WnLocale is non-null. It then splits the value on "_" with a StringTokenizer and calls nextToken twice. With "fr" the second call has no token left and throws. With "" even the first call throws. So the user never gets created. The fix is to treat an empty string like null, so the default locale stays in place. When the country token is missing, I use an empty country. That way new Locale(language, "") matches new Locale("fr"). I'd rather guard with hasMoreTokens than catch NoSuchElementException, because the intent is clearer.

The test already pins the mixed-case "FR_ca" case to fr_CA. I'm adding two more assertions. One checks that "fr" signs on with new Locale("fr"). The other checks that an empty WnLocale signs on with Locale.US. Locale.US is what the plain sign-on earlier in the same test ends up with, so it probably is the manager's default.